When paging through the voice-live anchor list, reaching the end of the data, meaning a page comes back empty, closes the whole screen. The list also sometimes fails to show newly loaded anchors correctly. An empty page should only end load-more, and every loaded page should display properly.

The "no more data" branch sets isfresh to false, calls adapterChild.loadMoreEnd(false), and then calls activity?.finish(). So running out of results shuts the host activity, which is clearly not wanted. Dropping the finish call is enough there. The adapter then shows its end-of-list state and the user stays on the page. I also update the comment that claims the activity gets closed.

The refresh path adds data and calls notifyItemRangeChanged(0, itemCount). For load-more, the addAll runs inside runOnUiThread, possibly after the notify, and then calls notifyItemRangeChanged with a start of itemCount minus highQualityData.size. Range-changed is the wrong signal for inserted rows, and that offset looks wrong once the list grows. The ordering relative to the posted addAll is also unclear. Computing exact insertion ranges would have to take the async add into account, so I switch both paths to notifyDataSetChanged, which holds up either way. A test should cover two things: an empty page keeps the activity alive and ends load-more, and items from a second page actually appear.